The login screen has three faults. Asking for a verification code again while a countdown is running makes the counter drop two per second. A reply that arrives after the user has left the screen still tries to fill its views. Login also sends the phone number and code with stray spaces, while registering and requesting a code trim them. Login should behave like the other flows and stay well-behaved when the user taps twice or leaves.

startCountBack posts only the first tick to mCountHandler, and the handler schedules every later tick itself. A second call while a chain is running therefore starts a second chain, which is why the counter drops two a second. A flag or a guard in the handler would also work. Dropping any queued what=0 message with removeMessages(0) before sending the new one is simpler and keeps one chain, and it restarts the count cleanly. The same pattern is used in MarqueeText's onAttachedToWindow, where a tick queued by setText could otherwise run beside the new loop. I'll check that the handler uses no other message codes that removeMessages(0) would also cancel.

In the code-request callback, onSuccess parses the body and touches views even if the activity is finishing. Returning early when isFinishing() is true avoids writing to unbound views. Cancelling by tag in onDestroy, as ThreeCheckActivity now does, is the fuller option. The request here is already tagged, but whether this activity cancels on destroy still needs a look, so the guard is the cheap protection. In gibtn the phone and code go out untrimmed, unlike register and giyzm, so I trim both and correct the comment. Tests should check that two quick requests give a single decrement per second, that login posts the trimmed values, and that a late reply after finish() doesn't crash.